The NGO saved-accounts screen no longer builds against the current view model and callback APIs. Picking a saved NGO account should again start a bill fetch and carry that account's saved parameters into the payment, in place of anything typed earlier. The success sheet should still remove the row only on SUCCESS.

Today NgoSavedListFragment registers its callbacks with setter-style calls, SuccessOrFailedBottomSheet.setSuccessButton and NgoSavedAccountListAdapter.setOnItemClickListener. The companions probably expose these as assignable function properties, so I'll assign the lambdas directly and keep their bodies. The item handler casts the request map to a bare LinkedHashMap with no type arguments, and it becomes LinkedHashMap<String, String>. That cast still throws ClassCastException if the adapter ever hands over another map type. The existing comment already says so, and I'm leaving that alone. The service code still falls back to empty when no PSR service is selected.

The fragment calls viewModel.setSingleNgoList, and NgoViewModel needs that method. I'll have it clear singleNgoList and then putAll, so the saved account's values replace the entered ones instead of merging with stale keys. Other call sites across the project, such as named repository arguments, isAccountSaved and the BillAccount fields, need matching fixes for the build to pass. A test should check that tapping a saved row sets ngoBillFetchRequest with service_code and leaves singleNgoList equal to exactly that map. A second test should check that only a SUCCESS status removes the row.